The boolean that remembers whether the network was up on the previous poll is spelled `lastNetworkAvailble` (missing an "a") in MainActivity and also in MyAdmobController, CoTheActivity, CategoryCoTheActivityTwo and SettingsActivity. The typo makes the ad-refresh polling code harder to search and read. A Javadoc comment also refers to the misspelled name. Please correct the spelling to `lastNetworkAvailable` everywhere it appears. Behaviour must stay exactly the same.

In MainActivity, `lastNetworkAvailble` starts as false. onCreate sets it to true if CheckInternet reports a connection, then posts rNetworkHienthiQcBanner on h. Each run calls HienThiQCBanner when the network state differs from the stored flag, in either direction. It then records the current state and re-posts itself after 5000 ms. MyAdmobController has a static field with the same misspelling, polled every 4000 ms to request an interstitial when the network comes back. CoTheActivity, CategoryCoTheActivityTwo and SettingsActivity each keep their own instance copy.

The fix is a plain rename to `lastNetworkAvailable` in each of these classes. I won't merge the per-activity flags into the shared static one, even though the code seems to invite it. SettingsActivity's Javadoc says its flag is deliberately separate from MyAdmobController's. Sharing state would also change when banners reload, and that is out of scope.

The rename touches the declaration, the two comparisons in run, the two assignments after them, and the seed in onCreate. I'll apply it the same way in the other classes and fix the Javadoc reference in SettingsActivity. Before finishing, I'll search the project for any leftover occurrence of the misspelled name, including static access like `MyAdmobController.lastNetworkAvailble`, since a missed reference would fail to compile. No test is really needed beyond a clean build. If a check is wanted, it should confirm the banner still reloads only on connectivity transitions.